In onCreate, the autocomplete adapter and the ad request are each stored in a one-use local before being passed on. The adapter is also attached only after the ad-initialisation marker, so that section mixes in autocomplete setup. The aim is tidier setup code with the same behaviour.

Right now onCreate builds an ArrayAdapter<String> over jmena with simple_list_item_1 into a local named adapter. It then passes the "inicializace reklamy" marker and calls atv.setAdapter(adapter) there, after the comment that introduces the ads. The AdRequest is built into adRequest and passed to mAdView.loadAd a few lines later. Neither local is read again, and setAdapter sitting under the ad comment is misleading.

I'll create the adapter inline inside atv.setAdapter, right after the comment that explains it. I'll also build the request inline inside loadAd, still with no extra parameters. This is plain inlining: argument order, the calls, and the button listener that reads atv at click time all stay the same. atv still gets its adapter before the button is wired up. Nothing else needs to change, and no new test is needed beyond checking that suggestions still appear and the ad still loads.